The binding base classes, ImageItemBinding3 among them, extend a project-local BindingUtils helper rather than the standard AndroidX data binding base. That helper should no longer be the parent. Each binding should extend ViewDataBinding directly, so the classes behave like ordinary data binding classes and the extra layer can go.

ImageItemBinding3 currently extends app.binding.util.BindingUtils and calls super(0, root, _bindingComponent), which puts the local-field count first. Its siblings do the same, and TabPagerBinding2 even imports BindingUtils from a separate bindingutil package, so there is no single base. ViewDataBinding takes its arguments as (bindingComponent, root, localFieldCount). Swapping the superclass therefore also means reordering the super call. The class and field names stay the same, and so do the count values. This class keeps 0, like BaseBinding and the other non-include bases, while classes with included bindings pass 1 or 2.

I am changing every sibling together so that none of them is left on BindingUtils. Whatever still uses BindingUtils-specific members, including any remaining definition of it, still needs a look, because ViewDataBinding declares abstract methods that concrete subclasses must provide. A test should check that ImageItemBinding3 subclasses are instances of ViewDataBinding and that getRoot() returns the passed root view.